Several code comments in WalletMainFragment misspell or mis-capitalise Android terms, writing "parcerable" and "recycleview" where Parcelable and RecyclerView are meant. Similar slips appear elsewhere in the codebase. The comments should name these types correctly so they are easier to read and search.

In WalletMainFragment, the comment above recyclerViewState says "parcerable", and the comments above mLayoutManager and mRecyclerViewStatementSlideUp say "recycleview". The fields themselves are typed Parcelable, LinearLayoutManager and RecyclerView, so the comments should use the real type names. That way a search for RecyclerView or Parcelable turns them up. I am only rewording those comment lines to "Parcelable" and "RecyclerView". No code changes.

I am deliberately leaving the SAVED_LAYOUT_MANAGER value "Saved_recycleviewposition" alone. It is a string literal, probably used as a saved-state key, and changing it would alter runtime behaviour. The same sweep covers other files: "recycleview" in DepositsWalletMainFragment, "sharedPrferences" in Utils, and "JSOB" in statementMainFragment_Group. Since only comments change, there is no behaviour for a test to cover. A successful compile is enough.